The saver/dispatch class that implements Function2 refers to Compose runtime and Kotlin stdlib types under unclear local names: a `py7` state type, a `Unit.a` return value, and Composer, Unit and Function2 without matching imports. This makes the class hard to read and means it does not line up with the real androidx.compose.runtime and kotlin APIs that the rest of the module is moving to. The class should use the standard Compose and Kotlin types by their real names, and its behavior should stay the same.

Today `SaverDispatch.invoke` switches on a selector. The composable cases (0, 1, 3, 4) cast the first argument to Composer, touch the Integer, compute `changed` through `zod.f(1)` and call a `Content` function. The cases that set fields (6 to 8) write into a `zy3`. All of these return `Unit.a`. Case 5 casts its state argument to `py7`. The file uses Composer, Unit and Function2 without importing the androidx and kotlin classes. Other files in the module are being moved onto the real APIs: `Unit.INSTANCE`, `MutableState`, `Modifier.Companion`, and `getSkipping()`/`endReplaceGroup()` on the composer. This class has to follow so that all of them agree.

The narrow fix is to import `androidx.compose.runtime.Composer`, `androidx.compose.runtime.MutableState`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Every return of `Unit.a` becomes `Unit.INSTANCE`, the singleton that Kotlin exposes to Java. The `py7` cast in case 5 becomes `MutableState`, which is what the saver actually receives. I am not renaming `zod`, `zy3`, `d15`, `gd`, `ed` or the `f4b` check. Their real identities are unclear and they belong in a separate change. Swapping to these types changes no logic, so the control flow, the casts on the other arguments and the null handling in case 5 all stay as they are.

Before relying on this, I still need to check a few things. The `SaverScope` referenced in cases 2 and 5 should resolve to the right type. No other caller should still expect `py7`. If the old `Unit` was a separate class with a field `a`, any leftover uses elsewhere need to move too. A test should call each selector that returns Unit and assert that it returns exactly `Unit.INSTANCE`. It should also check that case 5, given a `MutableState`, saves or returns null the same way as before, and that the counting case still throws when its count is null.